The Lockdown guide's checklist rows and the settings rows that state updates touch sit as two mutable static lists on StepCard. That class only forwards to ScreenComposables, so this shared data has no clear owner. The rows should come from one source, defined alongside the composables that draw them.

StepCard is a thin holder. Step forwards to ScreenComposables.statItem, and the other methods forward to the Pro badge, icon button and Usage access preview. It also carries two public static ArrayLists, items and checklist. GuideItemContent iterates StepCard.checklist as pairs with the icon in d and the label in e. StateUpdater's default branch reads StepCard.checklist into a local it never uses. Its items list is described as having no rows of its own, so it probably has no real readers. I need to confirm that across the project before I drop it.

I'll point both readers at ScreenComposables.features and delete the two fields from StepCard. I'll also trim the class comment so it no longer mentions shared lists. I'm not keeping the fields as aliases, because two names for the same list would leave the ownership unclear. The empty-list case still has to work: GuideItemContent should emit the column with no rows. A test should check that the guide renders features' icon and label pairs in order, and that nothing still references StepCard.items or StepCard.checklist.